GetRecommendedBudgetQuery declares itself as the project's own GraphQL Query schema type, not as an Apollo operation. Because of that, the Apollo client cannot execute or deserialize it. It should be a proper Apollo Query operation, like the other generated queries, so that the recommended budget can actually be fetched.

Today the class implements com.cyneria.api.type.Query<Data>. Its Data class implements com.cyneria.api.type.Query.Data. That Query is the schema's root type, the same thing the rootField builder refers to as Query.type. It is not the operation interface. The real operation interface is com.apollographql.apollo3.api.Query. Because the wrong supertype is used, rootField is a plain function rather than an override. Probably the client cannot treat this class as an operation at all. The neighbouring query classes get the same correction.

The name clash is why I fully qualify the Apollo interface and do not import it. The file still imports com.cyneria.api.type.Query for Query.type in rootField. So I keep that import, spell out com.apollographql.apollo3.api.Query and its Data in the supertypes, and mark rootField as override. Renaming the schema import is another option, but it would touch more lines for no gain. A test should run the query through the Apollo client, or its response adapter, against a sample response. It should check that getRecommendedBudget parses into Data and that rootField's selections match the document.